The app's push-notification setup in `onCreate` goes through a class called `o1_2`, with single-letter fields like `g0`, `f0` and `b` and methods `y` and `M`. Nobody can tell what it configures. The calls should read clearly as OneSignal log levels, context initialisation and app-id setup, with behaviour unchanged.

In `onCreate`, after `adManager` is created, the application sets `o1_2.g0` to 7 and `o1_2.f0` to 1. It then calls `o1_2.y(this)` and `o1_2.M("YOUR_ONESIGNAL_APP_ID")`. Those lines are also indented inconsistently. The start test and the Play Services dialog listener `x_2` read the same cryptic fields, such as `o1_2.b` as the context. What each member means is unclear from its name, so I switch every user to the named OneSignal API: `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. The values stay the same, and so does the order after `adManager`.

Renaming the class alone is not enough, because every reference has to move together. I update the import here, in `AppStartTest`, and in `x_2`, which passes `OneSignal.appContext` to `checkAvailability`. Any other places that still use the old members need a look, probably in the other files that change. The test should clear `appContext` and `appId`, rerun `onCreate`, and then check that the levels are 7 and 1, that the context is the app, and that the app id string was set.